After the first launch in a process, any later launch of the app's launcher activity finishes immediately. If the user has backed out of the root screen but the process is still alive, tapping the icon shows nothing. A later launch should only finish while that root is still on screen. Otherwise it should show again.

Today MainActivity's onCreate checks only MainApplication.isSetUp(). Once setUp() has run, every later MainActivity in the same process calls finish(). That is intended while the root opened by the first launch is still shown, because a link then opens on that root. But the flag lives as long as the process. After the user backs out of the root, the process can survive, and relaunching finishes with nothing visible. The flag alone can't tell these cases apart. So I also require NavigationActivity.currentActivity to be non-null before finishing, which probably tracks whether a navigation screen is alive. In the other case we fall through to the else branch and call setUp() again. I still need to check whether that is harmless to repeat. Resetting the flag on back would also work, but it means hooking the root's exit.

The test should cover both cases. It builds a NavigationActivity with a JSPage bundle and asserts that a second MainActivity is finishing. Then it destroys the navigation activity and asserts that a third one is not finishing. This relies on currentActivity being cleared when the activity is destroyed, which still needs a look.